The export dialog test checks the standard picker only when a single social insurance standard exists. So it cannot tell whether the dialog uses the row the user selects or just takes the first one. The test should prove that choosing a non-first standard fills in that standard and its linked dimension.

Today the test opens the coanddimref F7, cancels, and asserts that nothing is set. It then reopens the F7 and clicks btnok without selecting anything. It expects sinsurstd to equal the only standard `std` and the name to be "深圳标准关联". With one candidate, a dialog that ignores the selection and takes the first row would still pass. I want a second standard, "深圳标准二", created with `std` for the same org and payer, with pension set and the other three slots null. It should be created after the cancel check, so that check stays as it is.

On the reopened picker I select entryentity row 1 before confirming. Then I assert that sinsurstd is the second id and the name is "深圳标准二关联". This depends on row 1 being the new standard. The ordering probably comes from creation order, which I should confirm in the picker's query.